The text-change handling on several screens depends on androidx.core's `doAfterTextChanged` extension. These include the follow search bar, the selected-follow screen's search box and the list-name counter in the follow list bottom sheet. We want these screens to stop depending on that extension and to use only the platform Android text-watching API. Searching, clearing and the character counter should behave exactly as they do today.

Right now `searchEdt.doAfterTextChanged` in `SelectionFollowFragment` calls `viewModel?.reloadList()` when the text is null or empty. Otherwise it calls `viewModel?.getSearchList(it.toString())`. `doAfterTextChanged` is only a thin wrapper that registers a `TextWatcher` with empty before/on callbacks. So I can replace it with an anonymous `android.text.TextWatcher` passed to `addTextChangedListener`, leave `beforeTextChanged` and `onTextChanged` empty, and move the same logic into `afterTextChanged(s: Editable?)`. I also drop the `androidx.core.widget.doAfterTextChanged` import and add the `TextWatcher` and `Editable` imports.

I'm doing this with plain platform types rather than a shared helper so each call site stays self-contained. The same rewrite goes into `FollowSearch.setViewModel1`, where the delete-button visibility toggle and `getSearchList(s?.toString().orEmpty())` must keep their null handling. It also goes into `FollowListItemBottomSheet`'s counter text. Other call sites of the extension probably exist and still need a look.

The edge case is clearing through `deleteImageFrame`: `setText("")` has to still reach `afterTextChanged` with empty text and trigger `reloadList`. A test should pin that down, and also check that a non-empty query reaches `getSearchList` with the exact string.